The older signup fragment no longer builds against the updated input and option components. Its text inputs no longer take error text through property assignment, and its option views no longer offer a setter method for their selected value; they now expose it as a property. The screen should keep working exactly as before: email and password errors from the view model still appear under their fields and clear when there is no error, and each role and goal option still carries the same value. This matters because the signup flow is blocked until it compiles again.

Today this fragment observes emailErrorMessage and passwordErrorMessage on the view model and assigns the resolved string, from it.orEmpty(context), straight to errorText on inputEmail and inputPassword. In setOptions it calls setSelectedValue on each role option (agent, photographer, short-term rental, other) and each goal option (immersive, max reach, pre-qualify, quality assets). The components these calls target have changed shape: error text now has to be set through a setErrorText call, while the selected value is now a plain selectedValue property. Other screens are moving the same way, for example the V3 signup fragment's listener assignments and checkbox text call, so this is probably a wider component API update and not a local bug.

I keep the change to matching the new accessors one for one and do not touch anything else. The values passed stay the same: the same orEmpty(context) result for errors and the same UserRole and UserGoal constants for options. I could wrap these in local helpers or move option setup into XML, but that would change more than the API update needs and would make this fragment drift from V3. The one edge case I care about is a null error message. orEmpty(context) turns it into an empty string, and that empty string should still clear the error under the new setter. Whether the component treats an empty string as "no error" is worth checking in its implementation.

The rest of the fragment, such as the signupErrorMessage dialog handling, does not use the changed accessors and stays as it is. A test should confirm two things. First, that emitting an email or password error shows that text on the right field, and that emitting null clears it. Second, that after setOptions each option view returns the expected role or goal from selectedValue.